The analytics helper in the common utils package carries the unclear name `AnalyticsEvents2`. The name says nothing about what the class does and hints at a duplicate class. We want it renamed to `AnalyticsLogger` across the app, including download callbacks, the App class, result screens, image APIs and face analysis. Event logging itself should stay exactly the same.

Right now `DownloadCallback` logs a simple analytics event when `onFailure` is called. In `onResponse` it logs one on a successful response and a different one on an unsuccessful response, each through the static `AnalyticsEvents2.logSimpleEvent`, and then it signals the emitter. Nothing is broken in how it behaves. The trouble is the name, which is vague and numbered. Other callers use `logSingleParam` and `logEventWithPairs` on the same class, so I want the rename done across the whole project. A deprecated alias is not worth keeping: it would leave two names for one thing, and every call site is in-tree.

I'll rename the class in the utils package and update its import and call sites in every dependent file, including `App`, `BaseResultActivity`, `DockImageApi` and `AnalysisFaceActivity`. Any place I miss will fail to compile, so a clean build shows the rename is complete. The event names, their arguments and the emitter calls (`onNext`, `onComplete`, `onError`) keep their current order. A test, if one is added, should check that the emitter sees the same outcomes on success, on a failed response and on an IO failure.